Fragments look up their Dagger dependencies through many different helpers. There is findComponentDependencies in several packages, findDependencies, a DependencyProvider variant, and forms with and without the fragment argument. All screens should use one shared lookup so that injection in onAttach behaves the same way everywhere and is easier to maintain.

Right now ComplaintCommentFragment calls app.di.findComponentDependencies(ComplaintDependencies::class.java) in onAttach. That is an extension-style lookup with no explicit fragment argument. It then passes the result through com.bumptech.glide.e.l before calling inject(this), and I'm leaving that wrapper alone. Sibling fragments each import their own copy of the lookup, from app.core, dependencies, core, app.injection, app.di.DependencyProvider, or app.di.findDependencies. Those copies probably walk the fragment and activity hierarchy the same way, but their signatures drift. I'm moving every caller to di.LazyFactory.findComponent(this, X::class.java). NotificationsTabFragment already uses LazyFactory, so I'm extending what exists instead of adding another helper.

Passing `this` explicitly is what keeps the call sites uniform. The lookup must still run in onAttach, before any viewModels delegate reads viewModelFactory. ComplaintFragment, the other fragments listed, and any remaining callers all change the same way. I still need to check whether the old helpers can be deleted afterwards. A test should attach the fragment and assert that injection has finished, with the ComplaintDependencies implementation found from the host.